The mock repositories get their shared inventory data through a getter method on their common base class. That adds indirection and makes every lookup read more verbosely than it needs to. Each mock should read the inventory data directly as a property. All lookups, null handling and exceptions should behave exactly as they do now.

The base mock repository resolves a LocalData instance lazily through Koin's inject() delegate and keeps it in a private property. It exposes that property only through getInventoryData(), so every mock, including PurposeRepoMockImpl, calls getInventoryData().purposes!! and similar. The getter adds nothing: it returns the same lazily injected value. I plan to make the property itself visible to subclasses and drop the method. I considered keeping the method as a thin alias, but two routes to the same value would only invite inconsistent usage.

The lazy inject() semantics stay the same. The value is still resolved on first access and then reused. The !! and first calls are untouched, so missing lists still throw NullPointerException and unmatched ids still throw NoSuchElementException. Since getInventoryData() goes away, every subclass has to switch over in the same change, or the build breaks. That covers purposes, groups, protocols, DNS, features, data centers, packages, cities, channels and countries, plus any caller outside these mocks, which I still need to search for. Existing tests of mock lookups should pass unchanged.